The role management list no longer compiles after the shared view-cache helper changed: `ViewCacheUtils.findViewCached` now probably hands back a plain `View`. The adapter assigns those results straight to `ImageView`, `TextView` and `LinearLayout` fields, in both the header row and the role rows. The wanted outcome is that this screen builds again and behaves exactly as before. That means the header still shows its icon, title and subtitle, and each role row still shows its name, arrow, icon, tags and check mark. Recycled rows must still drop the previous row's tags.

In the bind code, when `itemViewType` is 0 I fetch the header's icon, title and subtitle through `ViewCacheUtils.findViewCached`. Otherwise I fetch the role row's content, name, arrow, icon, tag layout and check view the same way. Every one of these except `content` goes straight into a typed local. That only works if the helper infers its return type from the assignment. The helper's signature probably now returns `View`, so those assignments stop compiling. I still need to confirm this against `ViewCacheUtils` itself. `content` is declared as `View` and needs nothing.

I could make the helper generic again, but it is shared. Other callers may already have been adjusted to the new signature, and changing it back would ripple through them. I could also switch to `findViewById`, but that throws away the caching that recycled rows benefit from. An explicit cast at each call site is the smallest change. It keeps the lookup path as it is and states plainly what type each id is expected to be. The risk is that a cast is only checked at run time. If an id such as `IdRes.roleItemTags` ever pointed at something other than a `LinearLayout`, the bind would throw instead of failing to build. So each cast has to match the widget the layout really declares for that id.

Nothing else in the method needs to move. `tagLayout.removeAllViews()` still runs before this item's tags are added. The `chooseGameId == 20001` branch still hides the icon. A test should bind one header row and one role row and check that each gets its title and name text. It should rebind a recycled role row and check that only the new item's tags remain. It should also confirm that game 20001 leaves the role icon hidden.